The Stock Connect home has 买入 (6846) and 卖出 (6847), but its 持仓 (6848) entry has no working page. Users need to see their Stock Connect holdings and sell one without re-typing it. Tapping 持仓 should list the holdings, and tapping a holding should open the sell page with that stock's code filled in and its available shares shown as the most that can be sold.

Today HKConnectOrderTest covers only the buy and sell forms. It checks that a picked code fills in the name, price and board lot, that an order which reaches the quote deals and shows in the holdings below the form, and that the server refuses off-lot or over-funds orders with its reason. Nothing reaches 6848. I want a holdings page built on the same query-page base as the other Stock Connect lists. It gets its view model from ScopeModule like the order pages, using the same TradeService, so holdings come from the repository the order forms already use. A row tap turns the row into an EQBasicStockInfo carrying the trade market and the available amount, then starts frame 6847 with it. I am passing the stock rather than having the sell page query again. That keeps the available shares consistent with what the list showed. If the holdings query reports no list data, the page should show an empty model rather than stay blank. The module binding and the injector hook in ScopeModule also have to be added.

The test should open 持仓 from the home and wait for exactly one row, 汇丰控股. It should tap row 0 and wait until the current page id is 6847. Then it should assert that the sell form's stock code is 00005 and that kkvCouldbuy reaches "400.00". That pins down both the navigation and the carried-over amount. The class comment should mention the new flow too.